The inquiry mail body repeats the second "non-registered" text and never includes the first. Separately, when the app check runs without a caller-supplied completion listener, its built-in handling is probably lost. Returning to the talk screen during server maintenance should open the maintenance notice.

In the inquiry mail builder, both nonregistText1 and nonregistText2 read l_inquiry_mail_body_email_nonregist2. That looks like a copy slip. The format resource takes two texts, then email, model, OS and UCID, so the first slot should get l_inquiry_mail_body_email_nonregist. The argument order stays as it is.

In the method that starts appT, an inner listener is set up just before start(). Then appT.setCompleteListener(completeListener) always runs, even when the caller passes null. If setCompleteListener replaces the earlier listener, a null argument probably wipes out the default behaviour, which likely includes reacting to maintenance. I'll only install the caller's listener when it is non-null, so a caller's own listener still takes the place of the default. I should confirm that setCompleteListener really replaces and does not chain, and check which callers pass null. A test should put the stub server into maintenance, call onRestart on the talk screen and assert that MaintenanceActivity comes to the top. It should reset the maintenance flag afterwards.